DeviceLoadTask and DeviceListUpdateTask can only be built from the odd SharedDeviceHelper$2 observer type, and they reach the helper through its this$0 field. Callers that hold a SharedDeviceHelper directly cannot create them, and DeviceLoadTask insists on an ArrayList for its model list. Both tasks should work straight from the helper and accept any List.

Both runnables now keep an observer of type SharedDeviceHelper$2. In run() they reach the outer helper through observer.this$0, which couples them to an unclear nested type and to its captured-outer field. Any code that wants to post these tasks needs that nested observer, when all the tasks ever use is the SharedDeviceHelper. I'll type the observer field and the constructor parameter as SharedDeviceHelper in both classes and read the helper directly in run(). DeviceLoadTask's third parameter also narrows needlessly to ArrayList while its field is a plain List, so I'll widen it to List.

Nothing else in run() changes. A null or empty deviceLists still leaves deviceModels untouched and still posts it. The call sites that construct these tasks have to pass the helper itself, and those probably live in SharedDeviceHelper or its observer. A test should check that both tasks update the helper's LiveData when built from a plain SharedDeviceHelper, including the empty-input case.